In the egg receipt screen, a head master can open the rotten-egg sheet and submit it while the eggs received quantity is still blank. The sheet should refuse and ask for the received quantity first, because the rotten count means nothing without the total.

The receipt flow opens from the phases list into `EggIndentNewActivity`. Once the supplier name loads, the user can clear `suppliedQty`, tap `rottenEggData`, and get a dialog with `RE_replaced` and a `submit_RE_details` button. The only code changing is this test class, so I cannot confirm here what the dialog's submit handler checks. I need a test that pins the expected behaviour: with the received quantity empty and a replaced count of "3" entered, submitting the sheet must report exactly "Please enter the eggs received quantity". Whether the production code already does this still needs a look.

I reuse the existing helpers `loginAs`, `start`, `nextIntent`, `waitUntil`, `set` and `submit`, and the same "hm1" login and "Riverside Poultry Suppliers" wait that the other phase tests use. I take the dialog from `ShadowDialog.getLatestDialog()` instead of reaching into activity fields. The important edge is an empty string rather than zero, because it is the blank field that should trigger the prompt.